The printer test classes carry internal job numbers in their section banners, Javadoc and test method names. In UnicornPrinterTest the banners read "U1 online and offline" through "U10 simulation". UCTPrinterTest uses t1…t5 prefixes and UCTPrinterPWTest uses p1…p6, and their class comments cite "(T1-T8)" and "(P1-P7)". These codes point to a numbering scheme that nobody reading the tests can look up, and they already disagree with the tests themselves. Strip them so each test and section is named only for the behaviour it covers. Test behaviour stays unchanged.

UnicornPrinterTest divides its tests with dashed comment banners, each led by a code from U1 to U10 and then a short topic such as "online and offline", "stock checks" or "simulation". The topic word already says what the section covers, so the code only adds noise and suggests a reference list that a reader has no way to find. The sibling test classes for the UCT printers have the same habit in their method names and class Javadoc. There it does more harm, because the prefix becomes part of the test's identity in reports. For example, a UCTPrinterTest method is named t4PrintsTheLabelInAQuantity.

I could renumber the codes so they stay consistent, or keep them and explain them somewhere. The mismatch already in the code shows that approach fails. UCTPrinterTest's Javadoc claims T1-T8, yet the method prefixes I see run only up to t5. UCTPrinterPWTest's comment says P1-P7, but its methods stop at p6. Codes like these drift as soon as tests are added or merged, so the durable fix is to remove them. In UnicornPrinterTest I keep each banner's topic word exactly and drop only the "Un " prefix.

For the renamed methods, the rest of each name after the prefix has to still read as a sentence. In the UCT classes, t4PrintsTheLabelInAQuantity becomes printsTheLabelInAQuantity, with the first letter lowercased, and p5_service becomes service. One case needs a check. In UCTPrinterPWTest, p6_settings would become settings, and I need to confirm it does not collide with a field or helper of the same name in that class. A label in that file is also called "p2" after the job number. I rename it to something descriptive, such as "bread", and I should check that no assertion compares against the old string. Anything that selects tests by name, such as a build filter or documentation, probably needs a look as well, though I expect none of it depends on these prefixes.

No new test is needed, because the work is purely about naming. What matters is that the same set of tests still compiles and passes with the same assertions and command sequences. I should also confirm that no U, T or P job codes remain in the banners, Javadoc or method names of these printer test files.